The migration metadata classes and the modules that wire up mobile data download hold their file storage as a MenuHostHelper. The type that actually provides the storage operations these classes use is a different one, so the field, the constructor parameter and the factory cast name the wrong type. Every place that declares or receives the download file storage should refer to the storage type that really supplies exists and deleteFile. The dependency graph should then build and cast consistently, and migration cleanup should keep working.

Right now MigrationFileGroupsMetadata stores its fileStorage as a MenuHostHelper and takes one in its constructor. Its private deleteFile(Uri) copies that field into a local and calls exists(uri) before deleteFile(uri), so a missing file is skipped without failing. MigrationFileGroupsMetadata_Factory casts fileStorageProvider.get() to MenuHostHelper before calling the constructor. The same storage object is also declared as MenuHostHelper in MigrationSharedFilesMetadata, MainMddLibModule, MobileDataDownloadImpl and FileDownloadFunction. The storage the graph is meant to hand around is the MenuHostHelperHost type, so MenuHostHelper is the wrong type in all of these places.

I'm not introducing an adapter or a cast at the point of use. I'm retyping the import, the field, the constructor parameter and the local in deleteFile to MenuHostHelperHost. The body of deleteFile keeps its exists-then-delete logic and only the declared type changes. For this to compile and cast cleanly, MenuHostHelperHost needs to expose exists and deleteFile with matching signatures, and I still need to check that. The retype has to land everywhere at once: the factory's cast, the sibling MigrationSharedFilesMetadata, all three MainMddLibModule constructors and their fileStorage field, MobileDataDownloadImpl, FileDownloadFunction, and anything else that builds or receives this object. A single leftover MenuHostHelper would either fail to compile or throw ClassCastException in a factory.

A test should build MigrationFileGroupsMetadata through its factory with a MenuHostHelperHost-backed storage and confirm the cast succeeds. It should also confirm that deleting a URI that doesn't exist is a no-op, and that deleting one that does exist calls deleteFile once.